The rate-us dialog's dismiss listener, along with the other click listeners that log analytics events, reaches the Analytics coroutine scope through a getScope() accessor. The scope is now read as a field instead. These call sites need to match so the listeners still compile and keep logging their events.

Today RateUsDialogDismissListener checks Analytics.instance. When it is non-null, the listener launches a coroutine on analytics.getScope() that logs "rateus_dismissed_clicked" with mode "RATE_US_FILTER" and sets result to Unit. When it is null, the listener falls through to the not-initialized path. The same getScope() call appears in the bottom-sheet dismiss and submit listeners and in the exit dialog listener. I am moving to direct access to analytics.scope. A field read keeps the launch arguments, event names and parameters exactly as they are, which is a smaller change than routing these listeners through a different logging helper.

Every other getScope() caller has to move in the same step, or the build breaks. A test should check that clicking dismiss still logs that event with that mode when an instance exists. It should also check that nothing is launched when Analytics.instance is null.